The abstract base class for the retryable upload tasks is called TimerTask2. That name says nothing about what the class is. These tasks are observable sources: ObserveOnTask, DelayedTask, RetryingObserver and ChipCallbackRelay wrap them and subscribe to them. The name also wrongly suggests a kind of timer task, which confuses anyone reading the upload and retry code in the face verification, ID chip and eKYC API paths. Please rename the type so it reflects its role, everywhere it is used. Runtime behaviour, including delays, retry counts and error handling, must stay exactly as it is.

In this presenter, each upload step builds a ForwardingListener around a command. The front, muscle and flash steps wrap a SecureChannelSession; the final step wraps a StateErrorChecker. Each step then sets delayMillis, retryCount and, where present, errorListener on that listener. The local variable is typed as TimerTask2. The first three steps use 2000 ms and 3 retries with a NoOpErrorHandler. The final step uses 1000 ms and 60 retries. The only problem is the type name. Wrappers such as ObserveOnTask, DelayedTask, RetryingObserver and ChipCallbackRelay take this type as their upstream source, so it really is an observable. I am renaming the class to Observable in the repackage package.

I am doing a straight rename rather than adding an alias subclass or a new interface. An alias would leave two names for one concept, and it would still force every subclass to pick one. The class is in the same package as its users, so the references resolve without new imports. I should still check for any file that imports java.util.Observable by name, because java.util.Observable could then clash. The rename has to reach every place the old name appears. That includes subclasses such as SubscriptionTask, ObserveOnTask and DelayedTask, the fields and constructor parameters in the wrapper classes, TokenSessionFactory.startUpload's return type, EkycApiClient, IdChipVerifier, RetryCallback and ChainStepObserver. Anything left on the old name will fail to compile, which makes stragglers easy to find.

Here I only change the declared type of negativeCompensation2 and negativeCompensation3. The fields I assign, delayMillis, retryCount and errorListener, are inherited from the renamed base, so they must keep their names and visibility. The values set on them stay exactly as they are. A test should confirm that the project builds and that each upload step still runs with its original delay and retry count: 2000 ms and 3 retries for the first three steps, and 1000 ms and 60 retries for the final one. That way the rename is shown to change behaviour nowhere.